The loop in FeedbackTypePopup that builds the feedback type rows keeps an effectively final copy of the loop index under the name `finalI`. That name says nothing about what the value means, so the click handler is harder to read. Rename it so it plainly says it is the row's position, with no change in behaviour.

The popup inflates one `MeItemFeedbackTypeBinding` per entry in `data` into `linearLayout`. It copies the loop variable `i` into a local because the click lambda needs an effectively final value. The lambda sets the selection, stores `currentItem`, passes that copy to `onSelectListener.onSelect` when a listener exists, and then dismisses the popup. The name `finalI` only explains why the copy exists. It says nothing about what it holds, which is the index of the tapped row in `data`. I'll call it `position`, the usual term for an item index in a list.

This is a pure rename of a local. Its only other use is the `onSelect` call inside the same lambda, so nothing outside the method changes. The comment above the local already gives the reason for the copy, so it stays. Since behaviour is the same, no new test is really needed. An existing check that tapping row n reports n to the listener would still hold.